In the column write-article list fragment, the swipe-menu library's State type is imported under the unclear alias b_2. Readers can't tell what b_2.RIGHTOPEN means when the recycle-bin item opens its swipe menu. The import should use its real name so the code reads plainly.

At the moment, com.guanaj.easyswipemenulibrary.State is imported as b_2. That alias is used in the branch for view type 4, the recycle bin, where handleSwipeMenu(b_2.RIGHTOPEN) is called on the parent EasySwipeMenuLayout. The alias carries no meaning, so that call site doesn't say that RIGHTOPEN is a swipe-menu State. I'll drop the alias, import State directly, and change the call to State.RIGHTOPEN. The enum value is the same, so behaviour stays unchanged.

One thing I need to check before dropping the alias: if this file imports or declares another type called State, the plain name would clash. In that case a meaningful alias such as SwipeState would be better than the bare name. The compiler will report any such clash, so a successful build covers it. Nothing else in the file refers to b_2 that needs changing. Since there is no behaviour change, no new test is needed. A quick manual check that swiping in the recycle bin still opens the right menu is enough.